The birthday-quotes pager adapter, along with its list-adapter sibling and a few nearby classes, uses names that hide what the data is. `favoriteIds` and the constructor parameter `founds` actually hold message ids. `ides` holds favourite flag values, not ids. Single-use temporaries like `Query` and `strFilter` and an unused local `quotes` list add clutter. Please rename these so each name says what it holds and drop the dead local. Behaviour must stay exactly the same. The goal is to make the favourite-checkbox logic readable before anyone touches it.

The pager adapter's constructor copies the caller's id list into a field called `favoriteIds`. That list really is the message ids passed in as `founds`, not a set of favourites. In `instantiateItem` the array returned by `returnallFavourites("Select * from messages")` is held in `ides`. That array holds one favval per row of the messages table, and `ides[position]` decides whether the checkbox is checked. Calling flag values "ides" invites someone to treat them as row ids. `updateContact` builds a `strFilter` string only to wrap it in an args array. `returnallFavourites` declares a local `quotes` list it never uses, and it shadows the `quotes` field, which is confusing on its own.

The plan is a pure rename and inline. `favoriteIds` becomes `messageIds`, `founds` becomes `ids`, and `ides` becomes `favValues`, with the query string passed straight in. The args array gets built in one expression and the unused local goes away. I am not fixing the odd parts here. The loop over `favValues` applies the same `favValues[position]` on every pass. An empty table never enters the loop. A position past the table's end throws out of `instantiateItem`, because this adapter has no catch around the loop. The constructor also overwrites its copy of `quotes` with the caller's list. Each of these deserves its own change so this one stays reviewable as behaviour-neutral. The list adapter has the same `ides`, `Query`, `strFilter` and unused `quotes` pattern, so I will give it the same names and update its comment to say `favValues`. That keeps the two adapters aligned. Related parameter names elsewhere, such as `authorname22`, get the same treatment in their own files.

A test should pin that, for a given messages table, the checkbox state at each position matches that row's favval just as before. It should also check that toggling a favourite still updates the row whose id is `Birthday_Quotes.idlist.get(position)`. The project has to compile with no remaining references to the old field names.